Several data binding classes, ListRowPackageGroupBinding among them, refer to their layout IDs through an import of `ir.belvivia.garvino.R$layout`. This probably does not compile as Java source. These classes should resolve their layout resources the normal way, so the module builds and the rows inflate.

Right now ListRowPackageGroupBinding imports `ir.belvivia.garvino.R$layout` and passes `R$layout.list_row_package_group` to `ViewDataBinding.inflateInternal`. It is unclear why the dollar form is used. In source, the nested layout class of the generated R is normally reached as `R.layout`, and a top-level `R$layout` class probably does not exist to import. The fix is to import `ir.belvivia.garvino.R` and use `R.layout.list_row_package_group`. The inflate signature, the generic call and the layout itself stay as they are.

I could add a local alias or write the fully qualified name inline. Importing R matches the usual convention and keeps the edit small. The same pattern appears in many sibling bindings, including the grid row, transaction, TV channel and package divider classes, so each needs the same fix. Other files probably need a look too. A compile of the module is the real test. A simple inflate check could confirm each binding gets its expected layout.